The click handlers on the company details screen have names that only describe which view fired them, such as onTextView4Click, onImageView8Click and onConstraintLayout7Click. Nobody can tell from the binding which tap opens the price alert, the option chain, the SWOT view and so on. Two separate views even lead to the same news details screen under unrelated names. The handlers should be named for what they do, and the binding should call them by those names. The goal is that the screen's behaviour is readable and safe to maintain, with no change to what any tap does.

Today the binding's click dispatcher branches per listener id. In each branch it checks that the activity is non-null through a local flag z, then calls a method on CompanyDetailsActivity named after the layout widget: onTextView4Click, onTextView5Click, onTextView2Click, onTextViewClick, onTextView3Click, onTextView23Click, onConstraintLayout7Click, onFrameLayout4Click, onImageView8Click, onTextView22Click and onImageView5Click. These names carry no meaning. The activity presumably has matching methods whose bodies hold the real intent. I need to read each body in the activity to find out what it actually does.

From those bodies the intent-based names are reloadWithIntentExtras, openPriceAlert, loadStockData, openSensibullOptionChain, openStockSip, openTechnicalWebView, openSuperStarInvestors, openSwotWebView and requestKeyEvaluation. onFrameLayout4Click and onImageView8Click probably both open the same news details screen. I'll fold them into one openCompanyNewsDetails, and both branches will call it. Before merging I must confirm the two bodies really are identical. If they differ, even by an extra or tracking argument, the merge would change behaviour, and they should stay separate.

I'm keeping the dispatcher structure as it is: the switch, the null check and the early returns. The alternative of collapsing the branches into a lookup table or lambdas would change a binding class that the layout expression wiring depends on. The job here is naming, not restructuring. Only the method called in each branch changes, and the listener ids and branch order stay the same.

The other files matter most. The activity's methods must be renamed to match, and the layout XML must be updated if its onClick expressions name the old handlers. If the binding is generated from that XML, the XML is the real source and the binding has to agree with it. Any other callers of the old names also need updating, such as the activity calling onTextView2Click itself on create to load data, or a refresh path calling onTextView4Click. I'll search the project for each old name so none is left dangling. Where the old names came from a listener interface, that interface's method signatures need the same rename.

For verification, a compile catches missing methods. Behaviour also needs pinning down. A test, ideally an instrumented or Robolectric test on the activity, should perform each click and assert that the expected Intent or screen is launched. It should also assert that the two news views resolve to the same target and that the price alert and SIP taps start the right activities. That proves the renames kept each tap's behaviour exactly as it was.